Logging in MpsTcpClient, and in several other classes, goes through TypedDispatcher.logWithCode, a generic helper that takes its arguments in an odd order (value, message, tag). That makes call sites hard to read and ties plain logging to an unrelated utility class. Reconnect and connect diagnostics should go through the project's normal tag-first logger, with the same messages as before.

In MpsTcpClient three diagnostic calls use TypedDispatcher.logWithCode, with the integer first, then the message prefix, then TAG. They are in resetConnect (delay), in the ConnectCallback's onConnected (state), and in the server loop inside the connect pass (index i). The helper presumably joins the prefix and the value and logs it under the tag, but its argument order is the reverse of every other logger call in the code base, which use Logger2.log(tag, message). I will write each one as Logger2.log(TAG, prefix + value) and keep the prefix text exactly as it is, so log output stays readable and grep-compatible, assuming logWithCode only did string concatenation plus a log call. That assumption still needs a look.

This belongs to a wider effort to retire TypedDispatcher. Other callers switch to Logger2.log, ColorUtil.concat, AppPreferences.getUid, plain arithmetic, or a plain StringBuilder, and imports that are no longer used get dropped. There is no behaviour to test beyond the log strings matching the old ones. The reconnect flow, the reconnecting flag reset and the server loop all stay as they are.